When a note carries no explicit accidental, the accidental it inherits from an earlier note at the same index in the measure is resolved wrongly in two cases: when the note is a grace note, and when it sits in the measure's second set of note stops. Such notes are treated as the first stop of the measure, so earlier accidentals are ignored and the measure's tone is applied instead. Accidental resolution should work for grace notes and second-voice notes as it does for ordinary notes.

Today the code walks `measure.getNoteStops()` looking for a stop whose `getNotes()` contains the note, and leaves `idx` at 0 if none matches. A grace note probably lives inside a stop's `getGracedNotes()` rather than in its notes directly, and a note in the second voice lives in `getNoteStops2()`. Either way the search fails and `idx` stays 0. After the decrement the backward loop starts at -1 and never runs, so `found` stays false and the note probably falls through to the measure's tone accidental. I'll pull the search into a helper that returns the index of the owning stop. It checks each stop's notes and also each graced stop under it, and returns the parent stop's index. A grace note attached to stop i then looks back from i-1. The helper returns -1 when nothing matches.

If the first list gives -1, I search `getNoteStops2()` and switch `stops` to that list, so the backward scan reads the same list the index came from. Mixing lists would read the wrong stops or go out of range. If neither list matches, I clamp to 0, which keeps today's fallback behaviour. Graced stops in earlier positions are still not checked by `containNoteIndex`; that stays as it is. Tests should cover three cases: a grace note inheriting a sharp from an earlier note at the same index, a second-voice note doing the same, and a note found nowhere keeping the tone accidental.